Text containing characters outside the Basic Multilingual Plane, such as emoji, comes out wrong when it is converted to HTML here. Each half of the surrogate pair becomes its own numeric entity, so the character breaks in the rendered output. Each such character should come out as one correct entity for its real code point.

Today the loop walks `unescaped` one UTF-16 char at a time. Anything at or above 0x80 that is not caught by an earlier branch is written as `&#` plus `c.code` plus `;`. For a supplementary character that produces two entities, one for the high surrogate and one for the low. Those are lone surrogate values, not real characters, so the renderer probably shows garbage or replacement glyphs.

I could iterate by code point, but the loop tracks state per char, such as `lastWasBlank`, so I would rather keep its shape. I'll switch to `withIndex()` so I have the position `k`. When the char is a high surrogate, I'll skip it. When its partner arrives, `Character.codePointBefore(unescaped, k + 1)` combines the two into the full code point. For a BMP char, the same call just returns that char.

One edge case is a lone high surrogate with no low half after it: it is now dropped silently. A lone low surrogate still gets written as its own value. Tests should check that an emoji gives exactly one correct decimal entity and that BMP non-ASCII output stays the same.